The change-email screen guards against double saves with a separate in-flight flag, because the loading state is only set after the background request has started. The screen's loading state should be the single source of truth: set when Save is tapped, so a second tap is ignored.

Right now the save branch in processAction checks state.isLoading together with a @Volatile saveInFlight flag. It then launches on workers.io, and only inside that coroutine does it send LoadingChanged(true). Between the tap and the coroutine running, isLoading is still false. The extra flag exists to cover that gap, which leaves two parallel notions of "busy" to keep in sync: saveInFlight has to be reset next to LoadingChanged(false). I'd rather close the gap at its source. I'll send LoadingChanged(true) on the calling thread before launching, so the isLoading check is enough on its own, and drop saveInFlight entirely. This probably relies on sendChange updating state synchronously, which I should confirm in the base class.

The same pattern exists with Job fields in the change-password and change-phone view models, so I'm aligning those too. The clearing of loading after success and after every reported failure stays as it is. A test should confirm three things. Two rapid Save actions call changeEmail only once. Loading is true before the service call runs. After a failure, loading returns to false and a new save goes through.